The app has no way to send a contact or support message to the church through the API. Users who want to reach the church or report an app problem need to submit their name, e-mail, a recipient, a subject, their device and app details and a message from inside the app. The service should post that form and report whether it succeeded.

The service class already wraps each endpoint in a request type built on LifeChurchRequest. There are executeNow calls for things like series, and execute calls for giving methods. Nothing posts a contact form, so I need a new call and a request class for it. The reply carries no content, so the request is typed to Void and onDeserialize returns null rather than parsing a body. I use execute, not executeNow, as the giving calls do. The form fields are name, email, recipient, subject, details, message and support. I keep them as an alternating key/value array and hand it to postJson in onBuildRequest after calling super, so the base class still sets up the path ("v2/contact") and any shared headers. Support is sent as String.valueOf(support), which means it goes as "true" or "false" text rather than a JSON boolean. That is worth confirming against what the endpoint expects.

Null name or email values will go straight into the array; how postJson handles nulls still needs a look. A test should check that the built request is a POST to v2/contact. It should also check that the JSON body carries every key with the given values, and that an empty response body yields a successful Result with a null value. Callers in the UI still have to gather device and app details and call the new method.